The pager view holder for the AR content screen works with its binding through unclear one-letter helpers (`b`, `c`), an import alias `l_2`, and `as RecyclerView` casts. Anyone reading or changing the pager code has to decode these. The code should use the binding's real names and types directly, with behaviour unchanged.

Right now the extensions file defines `PagerArBelrorixContentBinding.b` as `root` and `.c` as `list`. In the fragment the binding class is imported as `l_2`. `PagerViewHolder` passes `binding.b as RecyclerView` to its superclass. `onBindViewHolder` and `onCreateViewHolder` reach the inner list through `binding.c as RecyclerView`. The short names add nothing: each one just returns an existing binding property. The casts suggest the property types are wider than needed. Most likely `root` and `list` are already typed as `RecyclerView`, but I still need to check that before dropping the casts, because otherwise the plain uses will not compile.

I plan to delete both extensions and their import from the extensions file. In the fragment I'll import the binding class under its own name and use `binding.root` and `binding.list` directly. Renaming the helpers to clearer names would still leave a needless layer between the code and the binding, so removing them is simpler. Before deleting `b` and `c`, I need to search the project for any other callers. Behaviour should not change: the same views get the same adapter and padding. An instrumented or adapter test should confirm that the pager inflates, binds a `ContentAdapter` to each page's list, and applies the vertical padding.